AppInfo only works when the storage service registered in the object factory is one specific implementation. The package-name setter, isLastUsed, markLastUsed and setAppName all depend on it. If any other StorageService is registered, such as a test fake or an alternative store, these calls fail at runtime. AppInfo should work with whatever StorageService the factory provides, and its last-used and app-name behaviour should stay the same.

Each storage access in AppInfo gets the service with getObjectFactory().get(StorageService.class) and then casts the result to PreferenceStore2 before calling getString or putString. There are four such places: the lastUsed snapshot taken when the package name is set, isLastUsed, markLastUsed and setAppName. The cast ties the model to one concrete class. A different StorageService registered under that key would fail with a class cast error, even though only getString(key, default) and putString(key, value) are needed. The fix is to drop the cast everywhere and call those two methods on the service as returned. This relies on StorageService declaring both methods with the same signatures, and on the factory's get returning the requested type. Since no other file is changing, that is probably already true, but I still need to check it. I'm not adding a separate adapter or a new interface, because the service type is already the right abstraction.

Behaviour should not change. The lastUsed entry stays a snapshot taken at set time. isLastUsed still reads storage on every call. Missing values still default to "". A test should register a non-PreferenceStore2 StorageService and check three things. First, markLastUsed on one instance makes isLastUsed true on another instance with the same package. Second, the snapshot does not update. Third, setAppName stores the name under the package name.